The platform-forwarding test in AppTest checks the back-invoked dispatcher of a ComponentDialog against its window's dispatcher. It should check it against the dialog's own dispatcher, because that is what the forwarding helper is meant to mirror. The auto-complete refresh check should keep proving that filtering really ran, with a non-matching first entry. The JUnit imports should use the same wildcard style as the rest of the file.

In forwardsPlatformCalls, the first assertion compares getOnBackInvokedDispatcher(it) with it.window!!.onBackInvokedDispatcher. The helper on ComponentDialogExternalSyntheticApiModelOutline0 probably forwards to the dialog-level getOnBackInvokedDispatcher, not the window's. So the test pins a relationship between dialog and window that the helper does not promise. It may hold by chance, or it may break if Robolectric's shadows handle the two differently. Comparing with it.onBackInvokedDispatcher checks exactly the call being forwarded, and it drops the nullable window access. I could keep the window comparison and add the dialog one, but the window link is not this helper's job.

For refreshAutoCompleteResults, the adapter's first item must not match "ap". If it doesn't, getItem(0) returning "apple" afterwards proves the filter ran on the typed text rather than just returning the list as it was. I swap "banana" for "pear". Both miss the "ap" prefix, and the assertion still expects "apple". The JUnit imports become wildcards (org.junit.*, org.junit.Assert.*, org.junit.runner.*) to match the existing androidx and robolectric imports. Test, Assert and RunWith still resolve, and nothing else in the test changes.